The `load` method in PersistentStorage casts the result of `getTypeToken().getType()` to `Type` before passing it to Gson. The cast is redundant and pulls in an import used only for that purpose. Tidying it up keeps the storage code easier to read and free of lint warnings, with no change in behavior.

Today `load` reads the serialized string from `sp` under `po.getKey()`. If it is non-empty, it calls `gson.<T>fromJson` with `(Type) po.getTypeToken().getType()`. Otherwise it returns `po` unchanged. Gson's `TypeToken.getType()` already returns a `java.lang.reflect.Type`, so the explicit cast is probably a no-op. It is the only reason `java.lang.reflect.Type` is imported in this file. I still need to check what `getTypeToken()` returns on `PersistentObject`. If it is a parameterized `TypeToken`, `getType()` yields `Type`, and overload resolution picks `fromJson(String, Type)` either way.

I'll drop the cast and the import and keep the explicit `<T>` type witness. The method's result stays typed as `T`. Behavior is unchanged: an empty or missing string still returns the passed-in default, and a present one deserializes the same way. A round-trip test should pin this down: save an object, load it back, and confirm equality. It should also confirm that `load` on a missing key returns the original instance.